The buy-now confirm order test checks the default delivery slot and then goes straight to submitting. Nothing covers the delivery-time picker, where a customer picks a different day and time before placing the order. If choosing a slot in that dialog stopped updating the page, no test would fail. I want the confirm order journey to open the picker, pick the last time slot of the last day offered, confirm it, and check that the page's delivery time shows that choice. The rest of the flow, remark and submission, should then go on as before.

Today the confirm order test loads the buy-now page for a box of eggs and reads the default delivery slot from tvDeliveryTime. It asserts the hour it expects, either the computed one or 8. After that it fills etRemark with "不要敲门" and clicks tvCommit. The time picker behind tvDeliveryTime is never opened, so the path from tapping a day and a time to the text on the page has no coverage. That path runs through PickDialog and its two RecyclerViews, recyclerViewWeek and recyclerViewTimes.

I want to exercise that path inside the existing journey rather than in a separate test. The page is already set up against the stub backend there, and the order submitted afterwards then carries a slot the user actually picked. I'll use the shared Screens helpers the other journeys use. clickable guards the tap on tvDeliveryTime. dialog(PickDialog.class) finds the shown dialog. laidOut forces the RecyclerViews to measure and lay out so their children exist. texts reads the label of the chosen time, and clickText presses "确定" in the dialog's decor view. I'm choosing the last child of each list because the first entries are probably the defaults already shown, so picking the last one makes a visible change. That only holds if the last day and its last slot differ from the default, which they almost certainly do.

There are some edge cases. The times list probably rebuilds when a day is tapped, so I look the times RecyclerView up only after clicking the day and lay it out then. The dialog appears asynchronously, so I wait for it. The page text may carry a date or a prefix before the slot, so I wait until tvDeliveryTime ends with the chosen label rather than equals it. I also assert that clickText finds "确定", so a renamed button fails loudly.

No production code has to change. I only need new imports for the helpers, View, RecyclerView and PickDialog, and an update to the class doc to mention the picker. The test should pin down that confirming the picker writes the chosen slot back to the page before the order is submitted.